The fragment class that hosts the retained SSL WebView is called WebFragment2. That name says nothing about its role and is easily confused with WebFragment. Give it a name that describes the SSL portal it hosts, and keep the activity and its tests working under the new name.

WebFragmentActivity holds two fragments, webFragment and sslFragment. After recreation it finds each one by tag, "PlaceWebF" and "PlaceSSLF", and casts it. The class behind sslFragment is WebFragment2. Its doc comment says it hosts a retained WebView whose view and page state survive configuration changes. The numeric suffix reads like a throwaway copy of WebFragment, so I want to rename the class to SslWebFragment to match the field and the tag it is stored under. I am only renaming it. The class body, the "PlaceSSLF" tag and the lookup-by-tag logic stay as they are, so fragments restored after recreation still resolve.

Along with the class itself, the import, the field type and the cast in WebFragmentActivity have to change. The WebPortalTest import and its retainedPortalViewsMoveToTheRecreatedActivity test also have to change, because that test adds the fragment directly under "PlaceSSLF". Any other references, such as layouts, manifests or proguard rules, still need a check. The existing test should keep proving that both webViews end up attached to the recreated activity.